When saving or downloading an image fails with an ordinary exception, the error is silently swallowed. The task returns null, the callback never runs, and nothing is recorded, so callers cannot tell a failure from a hang. Also, after an out-of-memory retry on a URL download, the caller's callback is lost. Failures should surface, and a retried download should still notify its original callback.

Both background bodies, the one that decodes a bitmap for saving and the one that fetches by URL, wrap the load in a try with an empty catch for Exception, then a catch for OutOfMemoryError that retries once while the retry flag is true. Any ordinary exception therefore falls through to return null. The save's onSuccess treats null as "nothing to report" and returns early. I rethrow Exception in both places, which probably means the body is a callable that declares throws Exception. I still need to confirm that the task machinery behind JunkStringsPeripheral sends a thrown exception to a failure path rather than dropping it. Catching and logging would keep the silence, so rethrowing is better. I also update the onSuccess comment, since null now comes only from the OutOfMemoryError branch.

The download retry calls downloadUrl, which does not take the caller's callback, so a successful retry never reaches whoever asked. I switch it to downloadUrlWithCallback with retry false and the same callback. The one-retry limit is unchanged, so a second OutOfMemoryError still ends the attempt. Tests should check that a thrown exception reaches the failure handling for both save and download. They should also check that a download recovering after one OutOfMemoryError invokes the original callback, and that a second one does not loop.